When an image sits inside a link and I long-press it and choose "copy image address", the clipboard gets the resolved hit URL rather than the image's own address. Copy should give the image URL, matching what share and save do for images.

In ContextMenuListener, the clipboard branch picks the string to copy with a when on menuItem.itemId. Today both menu_image_copy and menu_link_copy assign getHitUrl(mHitTarget), and the comment even says both ids resolve the same URL. For a plain image that is probably harmless. For an image wrapped in a link, the hit URL seems to be the link target, so "copy image" copies the page address instead of the picture. The task says share and save already take the image's own address, and that is the value to match: mHitTarget.a(). I'd still check in those branches that a() is the accessor they use.

I'll leave the link copy on getHitUrl and keep the unreachable else that throws, and I'll update the comment to match. The test should build an image-in-link hit target with h.e_2, the image URL first and the link second. It should select menu_image_copy and assert that the clipboard holds the image URL. The existing link-copy assertion stays as it is.